On the Bluetooth device scan screen, a bond-state broadcast can mark the wrong row as connected. Say the user taps Connect on one device while its pairing is still pending, and a different device finishes bonding. The screen should then show "Connected" on the device that actually bonded. The tapped row should keep its "Connect" label. Otherwise users are told they are connected to a device they are not.

As far as I can tell, the scan screen's bond receiver probably updates whichever row the user last tapped when a bond state change arrives, instead of reading the device from the broadcast's EXTRA_DEVICE. With two devices in the list, tapping the second and then receiving a bond-completed event for the first marks the wrong one. The fix I have in mind is to match the broadcast's device against the list by address and update that row only. The tapped row's label should not change until its own bond completes. A receiver that trusts the stored tap position cannot tell whose bond finished, so that approach is what has to go.

Edge cases: the bonded device may not be in the list at all, and then nothing should change. The tapped row stays pending either way. The test should open the scan activity with the HEADPHONES class and find "Buds" and "Speaker". It then taps Connect on the Speaker row, sets Buds to BOND_BONDED and sends ACTION_BOND_STATE_CHANGED for Buds. After idling, the labels must read Buds "connected" and Speaker "connect", in that order. That confirms both the right row and the unchanged one.